In the outside estate screen there are three problems. When the user views someone else's city, the screen never picks up the city data once it loads, so it stays empty or stale. Each time the state is applied, a new countdown starts and the old ones keep running, so several timers fight over the displayed seconds. And when an upgrade is tried without enough money, the screen stays in its loading state forever. All three should work as expected: other users' cities render, only one countdown runs, and a failed balance check clears the loading indicator.

Right now `init` calls `loadCity` for every city. The subscription to `estateRepository.cityUpdates`, which feeds `applyState`, is only set up inside the `isOwner` branch. For a non-owner the load still runs, but nothing applies the result. The owner-only part should be the live coin balance and the reload on `deps.events`. The city-update collection belongs outside that branch so it runs for everyone. I'm updating the comment to match. Moving it means owners now get the subscription after the coin and event setup instead of inside the branch. That shouldn't change what they see.

In `applyState`, each call with a positive `timeLeft` creates a new `ticker(1000L, 0L)` and launches a loop over it. Nothing stops the previous channel, so repeated updates (every event reload, for example) pile up loops that each decrement their own `seconds` and reduce into state. I'll keep the current ticker in a nullable `ReceiveChannel<Unit>` field. At the top of the timer logic I cancel it and clear it, and I store the new one only when a countdown actually starts. Cancelling the channel ends the old `for` loop. Clearing it even when `timeLeft <= 0` means an expired update also stops a running countdown. I'm keeping the ticker rather than switching to a delay loop with a `Job`, to keep the change small.

For the upgrade, `checkBalance` apparently throws `NotEnoughMoneyException` and skips `upgrade`. The exception escapes the coroutine, and `isLoading` is never reset. I'll catch that specific exception and reduce `isLoading = false`. Other failures propagate as before.

Tests should cover four cases:
- A non-owner view gets state from `cityUpdates`.
- Two consecutive `applyState` calls leave only one countdown decrementing.
- An update with no time left stops an existing countdown.
- An insufficient balance ends with `isLoading` false and no `upgrade` call.